When a doubt card in the instant-solution list is recycled for a doubt that has no number or no question text, it still shows the previous doubt's title or question. Missing values should leave the title and question empty instead of showing stale content.

In ClassDoubtInstantSolutionModel.bind, the title and question are set only inside doubtNumber?.let and doubtQuestion?.let. When either value is null, the TextView is never touched. Because the holder is reused across models, it keeps whatever text the last bound model left there. The image line nearby already covers the null case explicitly through showIf with INVISIBLE. The text fields need the same treatment.

My fix is to assign every time. The title gets the result of the let, which is null when there is no number and so clears the view. The question gets doubtQuestion directly. I could add else branches that set empty strings, but that is wordier and does the same thing. A test should bind a model with a number and question, then rebind the same holder with nulls, and assert that both text views are empty. It should also check that a non-null number still formats through aad_doubt_title.